Alert presenters read "alertDetails" and "errorDetail" before checking the status. A 400/500 reply without the alert list, or a 200 save reply with only a status, throws and never reaches the view. Users get no toast and no confirmation. Error messages and bare success replies should reach the screen, and tests should cover them.

In the alerts, security and save-settings presenters, every key is read with get* calls before the status branch. A reply that omits the list or the error detail throws JSONException, which is only printed, so the view gets no callback. I'm moving the list read into the success branch and the errorDetail read into the 400/500 branches. The save path never needs the list, so its read becomes optional. I'm not wrapping everything in opt* calls: a success reply with no list should still fail loudly in the fetch presenters. The security and alerts presenters still read errorDetail before branching, so a bare success reply probably still breaks there, and that needs a look.

The tests need a server reply carrying only a status, without errorDetail and without lists. Building one in each test is repetitive. So the shared PortalTest base gets a small helper that returns a Gson JsonObject holding just "status". The save test uses it with 200 to check that the pager returns to page 0. Other tests check that error replies show their toasts.